Installed-package queries made through ULDeviceTool.invoke before the user agrees to the privacy policy are not blocked. The real PackageManager is a subclass, so its class name never equals PackageManager's. Such calls should return an empty list until consent is given, then pass through normally.

Today ULDeviceTool.invoke matches the bean by its exact class name against TelephonyManager, WifiInfo, NetworkInterface and PackageManager. PackageManager is abstract, so the object an Application hands back from getPackageManager() is always some concrete subclass, and the name comparison can never succeed. getInstalledPackages and getInstalledApplications therefore always fall through to the real call, even before NorroVia.isPrivacyAgreed() is true. The fix is to use an instanceof check for PackageManager only. The other three types keep exact-name matching, and the comment explaining that choice needs rewording to say so. While I'm in the file, the log helper ignores its tag argument and always writes "getobjresult:", so it should print the tag it is given.

The test uses the application's real package manager. It calls getInstalledPackages(0) before consent and expects Collections.emptyList(). It then sets NorroVia.setPrivacyAgreed(true) and expects a non-empty list, which proves the call reaches the real implementation once consent is given.